The siren settings screen calls `.toInt()` directly on the device's battery level, which is nullable. The sibling line already handles null with `?.`. This mismatch should be fixed so the screen builds and opens without failing when no battery level is reported.

The low-battery warning in the siren settings fragment reads `device.status.batteryLevel` into `mainBatteryLevel` and calls `toInt()` on it directly. The next line hands the same value to `setLevelFromCloud` with a safe call, so the level is nullable. As written, the plain call probably fails to compile against a nullable type, or throws when the cloud sends no level. Several neighbouring fragments need the same kind of Kotlin tidying, so this is part of getting them all building again.

I pass the nullable value through with `?.toInt()` and keep the `INVISIBLE` fallback, so the layout still reserves the warning's space. I don't coerce null to zero here: that would probably show a low-battery warning for a device that simply has no reading. This depends on `BatteryIndicatorImageView.shouldDisplayWarning` accepting a nullable Int and treating null as "no warning", which I still need to check. A test should cover a null level (warning invisible, no crash), a low level (warning visible) and a healthy level (warning invisible).